On the Add Lead form, the e-mail and phone sections carry no visible "Add e-mail" / "Add phone" labels. Also, when a user submits without an e-mail or phone, sees the error, then adds a phone and submits again, the confirmation for the new lead sometimes never appears. The sections should be labelled, and that confirmation should always show.

The form builds its e-mail and phone sections without the "Add e-mail" and "Add phone" text that users expect, so I need those strings to reach the screen. The same gap probably exists wherever this contact block is reused, such as the co-applicant form, so that screen should get the same labels. The test should check that both strings are among the activity's texts once the first and last names are typed.

The missing confirmation is harder. On the second submit, the error snackbar from the first attempt is still on screen and fading out, so the lead's snackbar has to wait its turn in the queue. As I understand Material's SnackbarManager, it keeps the queued bar only through a weak reference to its callback. If nothing else holds the new Snackbar, a garbage collection during the fade can clear it, and the bar is silently dropped. Catching that failure with a timing sleep would be unreliable. Instead, the test can find the error bar's Snackbar.SnackbarLayout by walking up from text_snackbar_message, then register a pre-draw listener that calls System.gc() while that bar is attached and its alpha is below 1. The fix is probably to keep a strong reference to the pending snackbar in the activity until it is shown. The test then still requires the lead request to reach the backend named "Meera Iyer".